Each DAO class, ReadStatusDao among them, carries a constructor that takes only a DaoConfig and a static dropTable helper. Neither seems to be needed. Please remove this dead weight so the DAOs expose only the session-based constructor and table creation, which keeps them smaller and easier to maintain.

Right now ReadStatusDao has two constructors. One takes just a DaoConfig and the other takes a DaoConfig plus a DaoSession. It also has a static dropTable(SQLiteDatabase, boolean) that runs DROP TABLE on "READ_STATUS" and adds IF EXISTS when asked. ImageEntityDao, ImgRelateEneityDao, ExhibitionEntityDao, ShopCategoryEntityDao and UpdateTimeEntityDao all follow the same pattern. The DAOs seem to be built through the session, so the config-only constructor is probably unused. dropTable looks unused as well, unless an upgrade path or a master helper calls it, and I still need to check that.

I'm removing both members in every DAO rather than marking them deprecated, because keeping them around doesn't buy anything. Before I do, I'll search the project for callers. Any master or open-helper code that calls dropTable during a schema upgrade would need to change or drop the table some other way. The table-creation method and the column properties stay the same. Once the project compiles cleanly, that is the main proof. A useful test is that a fresh database still creates each table and that DAOs obtained from a session still work.